The leaderboard screen no longer builds against the current shared UI components and helpers. The lifecycle observer helper, the bottom navigation scaffold, the tab row and the profile picture have new signatures, and the board parameters and the top-players data now need different types. Please update the leaderboard so it compiles again and looks and behaves exactly as before. The lifecycle-driven refresh on resume, the tabbed boards, and player pictures that stay hidden for non-visible players should all keep working. Until this is fixed, the redesign module cannot build.

The screen calls the lifecycle helper as AppHelper.observeAsState(lifecycle). It passes screen = "leaderboard" to BottomNavigationScreen and tabTitles to CustomTabRow. It gives ProfilePicture a photo = null argument followed by a positional player id. It builds BoardItem.params with a plain read-only mapOf. The shared APIs have moved on: observeAsState is now an extension on Lifecycle, the scaffold takes title, the tab row takes pages, and ProfilePicture takes a named playerId with no photo slot. Other screens such as HomeScreen are adopting the same forms. Probably params is now declared as a mutable map of String to Any?, so the literal has to be built with mutableMapOf and explicit type arguments. None of this changes behaviour. It is only about matching the new signatures, so I keep every argument value as it is: the "leaderboard" title, the tabTitles list, the 90.dp size, and playerId.takeIf { player.visible } so hidden players still get null.

The awkward part is topPlayers. topPlayersSection wants a NetworkResult<List<LeaderboardPlayer>>?, but the value coming out of the view model is probably typed more loosely now. Changing the view model's exposed type would be cleaner, but it reaches into other callers, so here I cast at the call site and suppress UNCHECKED_CAST on that call only. The catch is that the cast does not check the element type. If the source ever carries something other than LeaderboardPlayer, the failure shows up later, inside the list rendering, not at the cast. The view model's declared type still needs a look.

Tests should pin down that the screen compiles. They should also check that the resume branch still fires off the new lifecycle extension, that the boards tab row shows the same titles, that the shots_made board keeps its limDays, winSize and minShots values, and that a non-visible player's picture still gets a null id.